When a unit is killed by the blow it is answering, it still strikes back. In the attack test, the bandit at 3 HP falls to the hero's attack yet still hits the hero. A fallen unit should do nothing, and the hero's HP should stay unchanged.

In BattleEffect, resolve takes e.actor and applies the attack or skill code to actor.target. It also charges MP and ends the action. It never checks whether the actor is still in play. When the hero kills the bandit, the bandit's counter-blow is probably already queued as its own effect, so it lands anyway. I will return early at the top of resolve when actor.active is false. Guarding at resolve is better than removing queued effects when a unit dies, because it covers every code, attack or skill, in one place. The actor's MP and experience are then never touched.

In AttackTest, I will record hero.hp before the attack menu opens. Once the turn passes to the healer, I will assert that it has not changed. The test should pin down the case where a living archer still answers the healer's blow. An inactive check must not suppress counters from units that are still alive.